The schedule factories refer to the generated component's nested class as DaggerScheduleComponent$ScheduleComponentImpl. That name is not how Java source refers to a nested class, so these factories, including the shift-claim adapter factory, probably fail to resolve the type. They should use the normal nested-class name so the module builds.

Right now ShiftModule_ProvidesShiftClaimAdapterFactory imports com.instacart.shopper.schedule.DaggerScheduleComponent$ScheduleComponentImpl and types its moshiProvider field and constructor parameter as DaggerScheduleComponent$ScheduleComponentImpl.MoshiProvider. The dollar form is the binary name of a nested class, and Java source has to use dots: DaggerScheduleComponent.ScheduleComponentImpl. The compiler most likely reads the dollar name as a top-level class that does not exist. I could import ScheduleComponentImpl and write ScheduleComponentImpl.MoshiProvider. For now I'll fully qualify it as DaggerScheduleComponent.ScheduleComponentImpl.MoshiProvider, which matches the other factories.

The same pattern runs through the availability and shift factories and the VM factories, which use MoshiProvider, ContextProvider, AvailabilityCacheProvider, CoreFeatureApiProvider and TrueTimeProvider. Every reference across the package needs the same fix, or the build still fails. Field names and behaviour stay the same. A successful compile of the schedule package is the real test, plus a check that the factory stores the MoshiProvider it is given.